Product range cards in the list show the wrong now-price colour after scrolling. Once a card with no distinct was-price has been bound, its now-price colour sticks, and later items recycled into that view show the wrong colour even when they do have a discount. Setting the strike-through on the was-price also wipes any other text paint flags the view had. Recycled cards should always look correct for the item they show.

In bind, the else branch for a missing or equal was-price hides firstSubtitle and sets secondSubtitle's colour from the UikitColorSurfacePrimary attribute. The visible branch only shows firstSubtitle and never resets the colour. Since RecyclerView reuses holders, that colour carries over to any later item that has a real discount. The fix is to put the colour back in the visible branch. I don't want to hardcode a colour or look up yet another attribute there, because I don't know what the layout gives by default. So I capture secondSubtitle.textColors once, when the holder is created and before any bind runs. That keeps the full ColorStateList, including state colours, and I restore it through setTextColor in the visible branch.

Separately, assigning paintFlags straight to STRIKE_THRU_TEXT_FLAG throws away flags the TextView already had, such as anti-aliasing. I'll OR the strike-through into the existing flags instead. A test should bind a no-discount item and then a discounted item to the same holder, and check that the now-price colour matches its original colour and that the was-price paint flags still include the earlier flags.